CleanupTask does not build: its fallback branch for the view reference-counted tag cleanup depends on types the project does not provide. Nothing in the tree creates those task kinds. The class should compile, and any unexpected kind should fail loudly instead of being silently mishandled.

Today the switch in CleanupTask falls through to a default branch that treats every unmatched kind as a view tag cleanup. It casts target to ViewHolderState and argument to View, and decrements refCount. When the count reaches zero, it clears the ViewHelper and ViewCallbacks tags and removes the attach listener. It also reads ViewFieldHolder.field into a local that is never used. Those helper types are missing from the project, so the class cannot compile. The kinds that reach this branch (2, 3, 14, 18) are probably built only by DispatchFunction and DispatchFunction2, which are left out.

I could stub the missing types, but that would invent behaviour nobody exercises. Instead, I keep the branch text verbatim in a separate unbuilt note. The default then throws IllegalStateException naming the kind. Any thrown error still passes through the existing catch and sneakyThrow. A test should check that an unknown kind throws with that message, and that the other kinds are unaffected.